The arena director no longer builds against the reworked arena classes, because the fighter registry, round state, floor shape, floor director, effect scheduler, prizes, combat and stage all changed their method names and shapes. Beyond getting it building again, block-breaking effects should follow the world's own mob griefing game rule instead of the floor preset. Testers also want the dev test command's "final" subcommand to force the floor's final close right away, so the end of a fight can be checked without playing a whole round.

The director is the glue between the round and its collaborators. On every tick it rebuilds the list of live fighters as ArenaHost.Spawn records. It asks the round whether the phase is PELEA, runs the effect scheduler in melee and the floor director in brokenFloor, then syncs and saves the broken cells and announces chest runners. It also implements ArenaHost, so the directors reach the world only through it. Nearly every call it makes now names methods that the collaborators no longer have. The round exposes its phase through getState().isInPhase. Fighters are looked up with getAvatar and listed with getActiveAvatars. The floor shape hands out getSweeper and getLayout, and the floor director has update, advance, countStains, reset, getCellKeys and getZones.

Most of the work is to map each call to its new name without changing what the director decides. The PELEA check keeps gating both the scheduler and the floor director. getMeleeDamage and getMeleeSpeed still return 0 outside PELEA. The scheduler still gets inPlay, but it now also requires that the floor director has no final close pending, through hasFinal, where the old check asked isLocked. Per-effect permission still splits two ways. Effects that touch the floor, now asked through isFloor instead of breaksBlocks, follow griefing, and all other effects ask the config through isZoneEnabled. The Spawn record now takes the fighter's wins from the scoreboard as its score and getCharges as its status. getDifficulty becomes the round state's timeMultiplier. I need to confirm that the floor director and the scheduler read those values the way they read the old ones.

The one deliberate change in behaviour is griefing. Until now it came from the floor shape's rules. The floor shape now exposes a preset, which goes to the floor director. Griefing instead reads the level's game rules via GameRules.f_46125_, the mob griefing rule, so an operator who turns that rule off stops every block-breaking effect. I prefer this to carrying a griefing flag in the preset, because the world rule is the setting server owners already expect to control block damage.

The floor director now returns its cell snapshot as Map<Long, Object[]>. The save loop keeps its format of one line per cell, "X Z", then tab-separated states. I cast each element to BlockState before serialising it, which assumes that getCellData only stores block states. If anything else gets into that array, the save will throw, so that assumption needs checking in the floor director. The key decoding stays the same: X comes from the upper 32 bits and Z from the lower 32 bits, with the int cast restoring the sign.

clearFloor now calls reset(this), because the reset probably needs the host to put blocks back or to notify others. I am also adding a small package-level entry point that asks the floor director for its final close, for the test command. The event registration and the command wiring change alongside this, and I should check that the "final" subcommand calls through the manager while a director exists.

Tests should pin several things down. Outside PELEA, neither director advances and the melee getters return 0. With the mob griefing rule off, floor effects are refused while zone effects still follow the config. After a final close is requested, the scheduler is still ticked but no longer allowed to run. The saved text keeps the "X Z" format with tab-separated states, so a key like 0x00000003FFFFFFFE is still written as "3 -2".